The curve screens (BMI, weight, bone, fat, muscle and others) branch on Calendar.DAY_OF_WEEK using the bare numbers 1 through 7. Each number only makes sense if you remember that 1 is Sunday and 7 is Saturday, or if you read the Chinese day comments next to them. This is easy to misread as Monday-based and easy to get wrong when editing. Every one of these day-of-week switches should say which weekday each branch handles, and the charts must behave exactly as they do today.

In this activity, two switches branch on DAY_OF_WEEK. The first fills weekData for the current week. On day d, slots 1 to d get averageBmiNum offsets from -(d-1) up to 0, and slots after today stay null. The second moves calBegin back to the Sunday on or before the start date, adding 0 for Sunday down to -6 for Saturday. Both use integer case labels 1 to 7. Only the Chinese comments (星期天, 星期一, and so on) tell the reader which weekday each label means.

Nothing is computed wrongly. The risk is in reading and maintaining the code. java.util.Calendar numbers Sunday as 1, but many people assume weeks start on Monday. A maintainer could easily read case 2 as Tuesday or try to "fix" the offsets. The fix is to use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. These are compile-time constants with the same values, 1 through 7, so the switch compiles to the same branches and the offsets and break statements stay untouched. The existing comments can stay. They now agree with the label instead of being its only explanation. I could instead collapse each switch into arithmetic, such as an offset of 1 minus DAY_OF_WEEK. That would also remove the duplication, but it changes the code's structure, and this change is meant only to make the code clearer. So I keep the switches as they are.

The same pattern appears in the sibling views. FatCurvetViewWeight, FatCurvetViewBone, FatCurvetViewFat and FatCurvetViewMuscle each have a current-week fill switch, a back-to-Sunday switch, or both, so they should be changed the same way to stay consistent. One switch in FatCurvetViewBone reads calBegin.DAY_OF_WEEK through the instance. That resolves to the same static field, so its labels can take the Calendar constants as well. Other files that switch on DAY_OF_WEEK still need a look. I should also check whether any of them ever pass a value that isn't 1 to 7, or rely on a default branch. None of the switches here has a default, and that stays so.

There are few edge cases, because the values are identical. The week is still treated as Sunday-first no matter what the locale's first day of week is. DAY_OF_WEEK does not depend on getFirstDayOfWeek, so the switch behaves the same under every locale, before and after the change. Saturday still fills slots 1 through 7, and Sunday still leaves slots 2 through 7 null.

A test should pin down that behavior. Fix the calendar to a known Wednesday and check that slots 1 to 4 are filled and 5 to 7 are null. Fix it to a Sunday and a Saturday for the extremes. For the back-to-Sunday logic, check that a start date on any weekday ends on the preceding or same Sunday.